The booth screen's visited toggle still calls the booth store and event settings the old way. The bookmark toggle and the exhibitor search list now save booths, build sync records and start auto sync through the newer calls. Marking a booth visited should work the same way, so it keeps building and syncing like its neighbours.

Right now `VisitedToggleListener` sets the visited flag and saves the booth with `boothDao.update`. It passes `getEventData().getAccountId()` into `BoothVisitSync`, then starts auto sync with `getEventId()`. The sibling code has moved to `boothDao.update2`, `getAccountDetails()` and `getEventID()`. That sibling code is `BookmarkToggleListener` and the visit path in `ExhibitorSearchAdapter`. So this listener is out of step, and probably no longer compiles against the sync and settings types. The fix is to switch the same three calls here and keep everything else as it is.

I am deliberately not reordering the steps to match the bookmark toggle. The comment here says the visited change is posted before the sync record is written and before auto sync starts. Bookmarks post last. I leave that difference alone. Any other callers of the old accessors still need a look. A test should check three things when visited is toggled on:
- the booth is saved with visited "1";
- `VisitedChangedEvent` is posted;
- a visit sync record is written for the event's account, and auto sync is started for the event's id.